VideoCourseActivity refers to RxJava and Glide through short, unclear names such as `io.reactivex.n`, `io.reactivex.i.a.b()` and `com.bumptech.glide.d.e.a(...)`. Next to them sit calls that use the libraries' normal public names. This mix makes the course-detail request and the lecturer avatar loading hard to read, and it ties the file to names that are not the libraries' documented API. The file should use the standard RxJava 2 and Glide names, with the same behaviour.

Today `loadCourseDetail` stores the result of `getServerApi().getCourseDetail(course.courseId)` in a variable typed with the unclear `n`. If the request is non-null, it subscribes on `io.reactivex.i.a.b()`, then observes on `AndroidSchedulers.mainThread()` with delayed errors and a `Consumer`. The avatar code already uses `Glide.with(this).load(...).into(...)`, but its `apply` argument comes from `com.bumptech.glide.d.e.a(R.drawable.ic_lecturer_default_profile)`. So the file half speaks the public API and half does not. I map each unclear name to its public counterpart. `n` is the type returned by the Retrofit call and chained with `subscribeOn`/`observeOn`, so it is `Observable`. A network call subscribed off the main thread fits `Schedulers.io()`. A single-resource request option for a default profile image reads as `RequestOptions.placeholderOf`. I keep the fully qualified style that is already in place instead of adding imports, so the edit stays narrow.

Nothing else in the flow changes. The null check on the request, the delayed-error `observeOn`, the subscriber and the lecturer text format all stay as they are. Sibling activities and presenters probably carry the same unclear references and need the same mapping. A test should pin down that the file builds against the public libraries, that course detail is fetched off the main thread and delivered on it, and that the avatar shows the default profile drawable until the image arrives.